In the photo-picker bottom dialog of the niuren editing screen, the local variables for the cancel, camera and album buttons have unclear pinyin-style names: quxiao, came and sdca. They do not match the view ids they are bound to. The same dialog code in the personal-info screens has the same problem. The names should follow the ids so the code is easier to read and keep consistent. Behaviour must not change.

In EditNiurenActivity, the dialog dlgGetPic looks up three TextViews by R.id.tvCancel, R.id.tvPaizhao and R.id.tvAlbum. It stores them in locals named quxiao, came and sdca. Each gets an OnClickListener. Cancel dismisses the dialog. Paizhao builds a capture intent and then dismisses. Album builds an ACTION_PICK intent. The names are transliterations or abbreviations that someone has to decode. They also differ from the ids, so looking up a view and finding its handler is harder than it should be. The simplest fix is to name each local after its id: tvCancel, tvPaizhao, tvAlbum.

This is a pure rename of locals scoped to this block. The listeners, intents and dismiss calls stay the same, and no other code can refer to these names. I should check that none of the new names shadow a field in the class. PersonalInfoActivity and FinishPersonalInfoActivity copy the same dialog code with the same variable names. I'll rename them the same way so the three screens stay uniform. Nothing new needs testing. A build plus a quick manual tap on each of the three dialog buttons confirms nothing changed.